Search result rows are meant to show a small section header naming the group each result belongs to, but nothing sets that text from the result item, so the row can't bind it. Each result should show the right section name, and a fallback name when its group is unknown.

The search result row layout wants a text adapter for its title-sort view that takes the whole ABPeerItem. The item carries titleOrderValue, an integer order, and the section names already exist through ABTitleItem and its TitleType enum with getTitle(). So I look up the TitleType entry at that ordinal and build an ABTitleItem from it to get the label. I don't write a second mapping from numbers to strings, because that would drift from the address book's own headers.

The edge case is an out-of-range or negative order value. getOrNull on the entries avoids the crash, and TitleType.NONE is the fallback, so the view still gets text. This only holds if titleOrderValue really is the enum ordinal, which I still need to check where it is set. A test should cover a valid ordinal giving that type's title and an invalid one giving NONE's title.